The public CameraAdapter interface exposes parameters under meaningless names such as i, z, f, f2 and j. Someone implementing or calling it cannot tell from the signatures what setColorCorrectionGains expects in which order, or what the int and long in setISOAndExposureDuration mean. IDE hints and generated docs inherit the same opaque names. The parameters should carry descriptive names that say what each value is. The related capability interface has the same problem and should follow. Behaviour and signatures otherwise stay as they are.

Today CameraAdapter declares methods like adjustCameraFlip(int i), lockExposure(boolean z), setColorCorrectionGains(float f, float f2, float f3, float f4) and setISOAndExposureDuration(int i, long j). The static factory createAndroidCamera2Adapter takes a String str and passes it straight to the Camera2Adapter constructor. None of these names says anything. The four-float gain call is the worst case, because implementers have to guess the channel order.

I only rename parameters. Types, order, return types and annotations stay untouched, so the change is source- and binary-compatible for callers and implementers. The gains follow the RGGB layout that getRGBGains already returns as an RggbChannelVector, so I name them red, greenEven, greenOdd, blue. I should still confirm that Camera2Adapter builds its RggbChannelVector in that same order, or the names would mislead. The flags become locked. The ISO pair becomes iso and exposureDuration. The camera string becomes cameraId, and the factory body forwards it under the new name. The other rotate, flip and compensation ints get names to match. I considered adding Javadoc instead, but renaming fixes the signatures themselves and surfaces in every tool without extra text.

The same cleanup applies to CameraCapability.getAnuraSupportedCameras, whose int becomes requiredCapability. I should grep the implementing classes and probably align their parameter names too, though Java does not require it. Nothing here affects behaviour, so a compile of the project and its implementations is the real check. If anything should pin it down, it is that existing tests still pass unchanged.